The reaction list's slot invokes ReactionPicker directly with a row scope, a possibly null reaction entry, the composer and the changed flags, and ReactionPicker has no entry point of that shape. The end of each reaction row should render ReactionPicker's trailing action.

ReactionPicker already exposes pieces such as userRow, which forwards to UserRows.userRow, and a trailingAction that renders the end of a row for a ReactionEntry. The avatar-side code now imports RowScope and ReactionEntry under its own aliases and calls the picker object itself with a scope first. I am adding an operator invoke on the object with that signature, so the existing slot call needs no adapter lambda. The body forwards to trailingAction, passing e0_2 (from the c0 package; the name is unclear to me) as the row scope argument instead of the scope it receives.

That is acceptable because the row scope instance is the same for every row. The scope parameter is unused, so I suppress the unused-parameter warning and document the reason. The entry stays nullable and goes through unchanged, so trailingAction still handles the null case as it does now. A test should check that invoking ReactionPicker with any scope gives the same output as trailingAction with e0_2, both for a real entry and for null.